When members arrive from the server sync rather than being created locally, the members grid does not reliably draw them correctly, and the app logs errors while doing so. A phone-only contact should appear with the phone icon and not the Android icon. My own device's private notice should stay visible, and switching to another group should show that group's synced members. None of this should produce error-level log output, which today hides real failures.

The grid handles members that exist in the local member table well. Members that only come from the server's store seem to take a different route. They can lack a local row, arrive with phone details filled in, or carry my own device's tmmId. When such members are drawn, the tile's icon state probably comes out wrong, or something on that path logs at ERROR level. I still need to trace where the grid binds a server member to a tile and which fields it assumes are present. The likely suspects are the details array, the tmmId, and the lookup against the local member row. The fix belongs there, not in a test-side workaround.

The test should build a realistic mixed case. I register a group, then make GROUP a server group that contains my device. Anna is my own member in GROUP, held both on the server and locally. Shop belongs to the registered group and has a phone number. Coach is in GROUP, also with a phone number. After the main screen opens, the grid should read "Anna;Shop;". The second tile should show txtIcoTel as visible and txtIcoTelAndroid as gone, and the private notice should be visible. Clicking the second group menu entry should bring Coach into the grid. Finally, ShadowLog must hold nothing at Log.ERROR or above, so that errors which are silently swallowed also fail the test.